Several handover response handlers are near-identical copies of each other: the retained-message mapper, the client-queue mapper, the topic-tree consumer, the client-session subscription mapper and probably others. Each repeats the same NOT_RESPONSIBLE rejection, the same check that the receiver is still in the cluster, the same retry-after-delay handling and its own static load task. The only real difference is which loader method reloads data to the receiver. A fix to the retry behaviour now has to be made in every copy and can drift between them. One shared implementation is wanted, so that each handler states only what it reloads.

Right now each of these classes extends FutureRequest<RetryDecision, R> and keeps its own RetainedMessagesLoader and RetainedQuery. onNotResponsible throws UnexpectedResponseException, saying 'NOT_RESPONSIBLE' is unexpected for the request. onRetryTick checks sender.containsNode(receiverName). If the receiver is still there, it schedules a static Runnable on retryExecutor, and that Runnable calls future.setFuture with the loader result. If the receiver is gone, it sets RetryDecision.STOP. onRetry logs a trace message and calls retryAfterDelay(RetryDecision.class). In BucketMapper the only lines unique to the class are loader.loadRetainedMessages(node, query) and its trace message. The others differ only in loadRetainedTopics, loadSubscribedRetained and so on, and in their trace messages.

I'll pull this into one abstract base, LoadRetry<R>, in persistence.retained. It takes the loader and query in its constructor and exposes them to subclasses as loader and query. It has one abstract hook, load(String node), which returns ListenableFuture<RetryDecision>. BucketMapper then just calls super(loader, query) and implements load by returning loader.loadRetainedMessages(node, query). Subclasses pass their request type as the generic parameter, so FutureRequest's typing stays intact.

A per-class lambda or Function passed into a concrete class would also work. But the static-task comment says the scheduled task must not keep a reference to the callback. Capturing `this` in a lambda would break that. So the base class should keep a static task that holds the future together with a load function that doesn't capture the request. Alternatively it can resolve the node before scheduling, and I need to check the task still avoids retaining the callback. The STOP branch for a departed receiver and the NOT_RESPONSIBLE exception must behave exactly as they do now. The per-class trace messages differ, so the base will log one generic message, perhaps including the request name. That is a small observable change worth accepting.

All the sibling handlers (ClientMapper, RetainedConsumer, BatchMapper and any others with the same shape) move to the base together. Their imports shrink to NotNull, RetryDecision, ListenableFuture, their request type, LoadRetry, the loader and RetainedQuery. Tests should pin down three things. A retry tick with the receiver present invokes the subclass's specific loader method for receiverName and propagates its result into the future. A tick after the receiver has left completes the future with STOP and never calls the loader. NOT_RESPONSIBLE still throws UnexpectedResponseException.